The onboarding screen and the other fragments built on the shared connection base class call framework methods through terse names like t(), r(), a(), f() and c(), and override lifecycle hooks named j(), b(), e(), M() and B_(). Nobody can tell what these return or when they run. That makes the skip flow, the exit-confirmation dialog and the status-bar reset hard to reason about or safely change. Every such call and override should use the standard, self-describing Fragment, Context, ContextCompat and binding names, with each screen behaving exactly as it does today.

The guided tour fragment builds its pager from icon resources and two string arrays, and it returns the inflated binding's root from onCreateView. Skip removes the fragment, clears the first-time flag, swaps in SignupFragment and recolors the status bar. A back press lazily builds an exit dialog whose Yes button forwards the back press while exitDialog is still set, and whose No button clears the field. When the view goes away, the status bar is set back to colorPrimaryDark. All of this goes through names whose meaning I have to infer from context. Judging by the arguments and by how the results are used, t() hands back the hosting activity, r() a context, a(int) a resource string, binding.f() the root view, ContextCompat.c() a color, and j() is the hook that runs when the view is torn down.

The problem is that these names hide intent, and an override called j() means nothing to a reader. Renaming to getActivity(), getContext(), getString(), getRoot(), ContextCompat.getColor() and onDestroyView() says what each call does. It probably also ties the overrides to the real framework callbacks, so they are invoked where the surrounding comments expect. I could add private helpers that wrap the short names, but that would leave two vocabularies side by side. Calling the standard API directly is simpler, and it matches the comments that already talk about the activity and about lifecycle order.

This has to be a pure rename. The sequence in the skip branch stays the same: remove, set the flag, replace, then the guarded status-bar call. The dialog keeps setCancelOnTouchOutside(false), because only its two buttons reset exitDialog. One thing deserves a separate look: getActivity() may be null in the skip branch before the guard, and in onDestroyView. The rename does not change that, but it makes it easier to see.

The same mapping applies to the sibling fragments. In BaseConnectionFragment, B_() becomes onDetach() and the receiver registrations use getContext(). In RegistrationFragment, g(), b(), e(), M(), n() and w() become setArguments(), onCreate(), onSaveInstanceState(), onResume(), getArguments() and getResources(). NotificationFragment follows the same pattern. Comments that mention the old names, such as the notes about n() and B_(), should be updated too, and the other screens on this base class still need checking for leftovers.

The project has to build, with every @Override matching a real superclass method. Beyond that, a test should confirm that tapping skip stores first-time as false and shows the signup screen, and that the first back press shows the dialog rather than exiting. Pressing Yes should lead to a real exit, not a second dialog. The status bar should be colorPrimaryDark again after the view is destroyed. For RegistrationFragment, a test should check that the argument bundle wins over the saved state when both are present.